Logging across the app goes through at least three spellings of the same thing: the logger's tag and debug flag are reached as `Logger.TAG`, `Logger.getTag()`, `Logger.debugEnabled` or `Logger.isDebug`, and the "message plus int" helper exists in several places (`SharedHelpers`, `AbsActiveTimerDataRepository`, the `app.sidesheet.check` functions). The lid manager is one of the call sites still on the old forms. The logging code should use one tag accessor, one debug check and one shared set of helpers everywhere. What gets logged, and when, must not change.

`LidManager` reads the tag from `Logger.TAG` and checks `Logger.debugEnabled` in four places. Two of them, `getLidState` and the `init` block, call `SharedHelpers.logIntMessage` from `H1`. The other two, `registerReceiver` and `unregisterReceiver`, call `Log.d` directly. Other call sites are moving to `Logger.tag`, `Logger.isDebugEnabled`, and `logInt`/`logString`/`logBoolean` on `FunctionsKt` in `app.sidesheet.check`. After that, this file is one of the places still holding the old names. I want it aligned so the old accessors and duplicate helpers can be dropped without leaving stragglers.

This is a rename of call targets, not a change in behaviour. The tag is still read before the debug check. The messages "getLidState, value=" and "initializeLidState, initial state is " keep their text and pass the same int in the same position. `getLidState` still returns the raw `lid_state` value. Registration still happens only when the listener set goes from empty to one. Unregistration still happens only when a known listener is removed and the set becomes empty. I swap the `H1.SharedHelpers` import for `app.sidesheet.check.FunctionsKt` and call `FunctionsKt.logInt` explicitly. That keeps the call readable next to the Java sites that use the same holder. I also need to check that `logInt` takes its arguments as (message, int, tag), the same order `logIntMessage` did. The boolean variant puts the tag before the value, so I shouldn't assume the orders match.

Tests should check that, with debug on, `getLidState` logs the value under `Logger.tag` and returns it unchanged. With debug off, nothing should be logged. The register and unregister counts should stay tied to the first-listener and last-listener transitions.